The text helpers used by PurchaseInfo and several sibling classes have names that say little about what they do, and their boolean checks are worse: checkLengthB, checkLengthC, checkLengthD, isLongText and isValid all return whether some length or value goes over a limit, but nothing in the name says so. Readers of methods like isPurchased, isPending, checkPair or checkCount cannot tell what a true result means without opening the helper. I want the helper types and these predicates renamed so that each name states what is being checked, applied the same way at every call site, with no change in behaviour.

PurchaseInfo builds throwaway helper objects and delegates to them. TextUtil2 is constructed with a boolean flag and offers buildLabel, trimPart, printBanner, matchIgnoreCase and three predicates: checkLengthB, checkLengthC and checkLengthD. TextChecker has no constructor arguments and offers checkFlagged, equalsExpected, scrambleText and isLongText. ConfigHolder2, built from two strings, offers isValid. The public methods here pass their arguments straight through, so each one's meaning is only as clear as the helper method it calls.

The problem is naming. The numbered checkLength variants do not tell a reader which limit is involved or which way the boolean points. isLongText and isValid are worse, because "valid" suggests that true is the good outcome. The replacement names make true mean "over the limit": exceedsLabelLimit for the single-string check, exceedsPairLengthLimit for the two-string check, exceedsChainLimit for the string-plus-flag-plus-counter check, exceedsLimit for the scrambler's one-string check, and exceedsThreshold on the two-string holder. TextUtil2 becomes StringCodec and TextChecker becomes TextScrambler. The second name fits, since scrambleText already lives on that helper.

I could leave the old classes in place as thin aliases that forward to the renamed ones. That would keep every caller compiling during a transition, but it would leave two names for each helper, and the vague ones would keep spreading. The helpers are used in only a few places: PurchaseInfo, TextBuilder5, Config and IabResult. So I'd rather update all of them in one pass. Config currently uses a separate TextCodec with the same boolean constructor and methods like trimPart and matchIgnoreCase. Pointing it at StringCodec as well probably brings those callers onto one type, with Config's checkFlag delegating to exceedsChainLimit. IabResult's four-argument ConfigHolder2 moves to WindowConfig. The two-string ConfigHolder2 used in checkTriple keeps its type name and only has its predicate renamed. I need to confirm that these really are distinct constructors on distinct classes before I touch them. The other files in the same pass also rename some non-boolean methods, and those need their own check.

Edge cases are all about keeping behaviour identical. Every constructor flag must stay exactly as it is: getSkuTitle, registerListener and checkPair pass true, and getSkuDescription and isPurchased pass false. checkLevel and checkCount must still forward their caller's boolean. Argument order must not move, and checkCount in particular must still pass original, branch and counter in that order. The constant numbers and opaque string literals passed to buildLabel, trimPart, printBanner, scrambleText and the limit check in isPending must be carried over exactly. I won't touch or reinterpret those literals. PurchaseInfo's own public signatures stay the same, so outside callers are unaffected.

Beyond the files I'm editing, I still need to search the whole project for any remaining uses of TextUtil2, TextChecker, TextCodec, the checkLength names, isLongText and the two-string isValid. Reflection or string-based lookups would not show up as compile errors. Session in TextBuilder5 also gains an exceedsLimit, and I should make sure that name doesn't clash with TextScrambler's when both are in scope.

For tests, the main goal is to pin down that results don't change. For fixed inputs, isPurchased, isPending, checkPair, checkTriple, checkCount, checkLevel, checkOption and checkSource should return the same booleans as before. getSkuTitle, getSkuDescription and getMessage should return the same strings. It is worth including inputs on both sides of each limit, so a swapped argument or a flipped constructor flag would show up as a changed result rather than passing by accident.